The Hilt base class for the premium dialog fragment routes several core steps through helpers that do not belong to them. The get-context opt-out flag is read through `dagger.internal.Preconditions`. The retained-fragment state check goes through `kotlin.TuplesKt`. The default view model factory comes from `kotlin.UnsignedKt`. The sharePrefs injection casts through a nested-class reference. Each of these should call the matching Hilt/Dagger library helper instead, so the fragment attaches, injects and builds view models as Hilt intends. The other Hilt fragment base classes in the app have the same problem and need the same correction.

Right now `Hilt_PremiumDialogFragment` does four things through references whose owners look wrong. In `initializeComponentContext` it wraps the host context in a `FragmentContextWrapper`, then reads the opt-out flag with `Preconditions.isFragmentGetContextFixDisabled`, imported from `dagger.internal`. In the attach path it compares the wrapper's activity with the incoming one using `TuplesKt.checkState`. `getDefaultViewModelProviderFactory` returns `UnsignedKt.getFragmentFactory(this, super...)`. In `inject` the injector is cast to `DaggerApp_HiltComponents_SingletonC.FragmentCImpl` to reach `singletonCImpl.providerAppSharedPrefsProvider`. Why these calls live on Kotlin stdlib classes is unclear. Those classes are probably not where these Hilt helpers are declared, so I don't trust the calls to resolve or to behave as the surrounding comments describe.

The fix is to point each call at the helper that actually owns it. The flag read goes to `FragmentGetContextFix` in `dagger.hilt.android.flags`. The state check goes to `Preconditions` from `dagger.hilt.internal`. The factory goes to `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`. Moving to `dagger.hilt.internal.Preconditions` also removes the odd split where one `Preconditions` import served a flag lookup while a Kotlin class served the real precondition. For the injector cast, I import `DaggerApp_HiltComponents_SingletonC$FragmentCImpl` and cast to that name instead of qualifying through the outer class. That depends on how the component classes are declared elsewhere, so I still need to check that name against the component's declaration. I considered writing local shims with the current names, but that would just copy library logic and could drift from it.

Behavior should stay the same in the parts that matter. The flag is still read only when `componentContext` is null, and still from the unwrapped `super.getContext()`. The attach check keeps its exact condition: the wrapper is null, or `FragmentComponentManager.findActivity(wrappedActivity) == activity`. It also keeps its message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory still wraps the superclass default. `inject` still casts to `PremiumDialogFragment_GeneratedInjector` first and assigns `fragment.sharePrefs` from the same provider.

The same pattern appears in `Hilt_RatingDialogFragment`, `Hilt_OverlayPermissionDialog` and `Hilt_IntroVideoFragment`, with the same imports and the same four call sites. They get identical edits. The remaining Hilt base classes in the app probably need the same treatment, and I should search for `TuplesKt.checkState` and `UnsignedKt.getFragmentFactory` to find them all. Once nothing uses the `kotlin.TuplesKt` and `kotlin.UnsignedKt` imports, they go away. The `KClass` import stays.

Tests should cover these points:
- Attaching a fragment once works.
- Re-attaching it to a different activity throws with that exact message.
- `sharePrefs` is non-null after attach.
- A view model requested without an explicit factory gets its injected dependencies.
- The opt-out flag is evaluated once, from the host context, on the first component-context build.